Several Robolectric tests each carry their own loop that idles the main looper and sleeps while waiting on background work. The loops differ in step size and limit, and one copy is private to the download test. I want one shared real-time wait that all these tests use, so the behaviour stays consistent.

In GlobalToolsTest the video test waits for the VideoView's prepared listener with its own loop. The loop runs at most 500 times, sleeping 10 ms and idling the main looper each time. After the loop it goes straight on to the assertions and never idles again. ExitTest waits for the alert dialog the same way. PurchaseTest's waitFor sleeps 20 ms per step. CourseDownloadTest already has a better version: it waits against a deadline and idles once more at the end.

I'll move that deadline-based await into AppRun as a public static method and delete the private copy. Then GlobalToolsTest calls it with 5000 ms, which keeps roughly the old five-second limit. The Looper import is no longer needed, and home.AppRun has to be imported. The assertions stay as they are. A wrong URI or playing state still fails them, but a timeout alone does not, because the result of await is ignored and the test then checks the video URI and the playing state on a video that was never prepared.